On the media playback screen, DLNA notification subscriptions sometimes go wrong. The events sent to the service can be stale or padded with empty entries, and after the set of events changes, the unregister call can drop the wrong events. Volume changes from the wheel can also send garbled or mixed-up commands when other playback commands are built at the same time. Background worker threads for the volume wheel also pile up when the control is set up again and are never stopped when the screen closes. Registration, volume commands and thread cleanup all need to be dependable.

Every place that turns mCurrentPlaybackEvents into an array calls toArray(PLAYBACK_EVENTS). PLAYBACK_EVENTS is probably a shared constant array of all known event keys. When the list fits into the array it is given, toArray writes the elements into that array and returns it, and it puts a null after the last element if the array is longer. So each call overwrites the shared constant, and what reaches the service can carry a null and leftover keys from an earlier state. The worst case is updateDLNANotificationEvents. It takes "current" as a snapshot of the old set so the unregister call removes exactly what was registered. But that snapshot is the same array object as PLAYBACK_EVENTS, so the later toArray call for the register step rewrites it right after unregister runs. I'll pass new String[0] at all four call sites so each call returns a fresh array sized exactly to the list.

The volume runnable in MyOnSliderChangeListener runs on the listener's mExecutor and calls mCommandBuilder.reset() to build its Bundle. That builder is an activity field, probably also used on the UI thread for other commands. A reset and build on the worker thread can then interleave with one on the main thread. Giving the runnable its own new DMDeviceCommandBuilder avoids the sharing and needs no locking. Locking around a builder that other code also uses would be harder to get right.

initVolumeControl creates a new MyOnSliderChangeListener each time it runs, and each listener owns an executor that is never shut down. I'll keep the current listener in a field. Before replacing it I'll shut down the old listener's executor, and I'll shut it down again in onDestroy. The null checks cover onDestroy running before the volume control was ever set up. shutdown() lets a volume command already queued still finish, which seems right; shutdownNow would drop it. I still need to check whether a task that runs after destroy is harmless with mService, and whether initVolumeControl runs more than once in practice.

Tests should check that PLAYBACK_EVENTS is unchanged after registering, updating and releasing events. The update path should unregister exactly the old set and register exactly the new one, with no null entries. After initVolumeControl runs twice and then onDestroy, every listener executor should be shut down.